Response status codes such as 200, 500, 401 and 20001 are written as bare numbers in the network observers and the presenters. Readers must recall what each one means, and the copies can drift apart. Every check for the same status should use one shared, named definition.

Right now MainPresenter bails out with `if (200 != data.getCode()) return;` before it looks at the body and the stored userType. MinePresenter, MinePresenterV2, BaseNetObserverImp and BaseNetObserver all compare against the literal 200. BaseNetObserver also switches on 500 (no data) and 401 (token expired), and LoginPresenterV2 checks 20001 with a comment saying the user does not exist. Those meanings live only in scattered comments, log messages and hook names. I want to point every comparison at named constants in the commons Constants class, probably SUCCESS, SUCCESS_NODATA, TOKEN_EXPIRED and USER_NOT_EXIST, and then drop the now-redundant 20001 comment.

The constants need to be compile-time ints, because they are used as switch case labels. Their values have to equal the old literals so that no path behaves differently. In particular, MainPresenter should still stop early on any non-success code. A test should keep confirming that only code 200 with body 1 notifies the view once, and that codes 500 and 401 still reach onNoData and onTokenExpired.